The exception variables in the catch blocks of CacheAliases are named e2 and e3, as if other handlers with e or e1 existed nearby, but none do. The numbering is misleading and clashes with the usual convention. The sibling class CacheExperiments has the same pattern. Both should use plain, consistent names so the serialization and parsing handlers are easier to read. Behaviour and log messages must not change.

CacheAliases has three catch blocks. One is around parsing the stored JSON into RetryInfo entries. One is around building each per-alias JSONObject with epoch and retry_duration. The last wraps producing the whole array string and returns null on failure. They bind e2, e2 and e3 for no visible reason. No two of these handlers bind a name within the same scope, and each variable is used only in its own DebugLogger call. So each can simply be renamed e with no shadowing. I rename only the variable and keep the Japanese log messages, the DebugLogger.error versus DebugLogger.d levels, and the null return exactly as they are.

CacheExperiments has the same three-handler shape with the same e2/e3 naming, so I make the same rename there to keep the two classes in step. A broader cleanup, such as narrowing Exception to JSONException or merging handlers, would change behaviour, so I leave it out. Because this is a pure rename, the existing cache round-trip and malformed-input tests should pass as they are. Any test should confirm that serialization still returns null on failure and that parsing still returns whatever entries it collected before an exception.